The binding class for the sale brand item in its "IsEn" variant exposes layoutBradaRoBrandItem only as a plain View. That view is a FrameLayout in the layout, so any caller that needs container behaviour has to cast it by hand. The binding should expose the view's real type, so that callers get a typed reference and the compiler checks how they use it.

Today ViewholderSaleBradaRoBrandIsEnItemBinding declares layoutBradaRoBrandItem as View. It does so in three places: the public field, the private constructor parameter, and the local variable in the bind path that gets its value from ViewBindings.findChildViewById. The root is already typed as FrameLayout, so the class imports FrameLayout. The element with id layoutBradaRoBrandItem is meant to be a FrameLayout, and the View typing throws that information away. I want the field, the constructor parameter and the local all to use FrameLayout. findChildViewById is generic, so the local picks up the narrower type without a cast.

The same narrowing is being made in several sibling bindings: the non-IsEn brand item, the manage-sale item, both today-price brand items, and the banner. I should keep this class consistent with them. The type must match whatever element the layout XML declares for this id. If some configuration's layout uses a different element there, the assignment would fail at runtime, so that still needs a look. Callers that currently cast this field to FrameLayout can drop the cast. A test should inflate the layout and check that bind returns a binding whose layoutBradaRoBrandItem is a FrameLayout.